The shared `shape` constant in `DrawingConstants` is declared as a `ShapeValue`, but the code that reads it probably works with Lottie's `ScaleXY`. It needs to be a `ScaleXY` instance so those callers compile and share the right kind of object.

Today `DrawingConstants` is an interface whose fields are implicitly public static final. It holds shared mutable objects: several `PointF`s, a `Path` and a `ShapeValue` named `shape`, plus the immutable boxed `zero` and `one` Floats. I infer that the users of `shape` expect a `com.airbnb.lottie.value.ScaleXY`, so the `ShapeValue` declaration no longer matches them. I will change the field's type and initializer to `new ScaleXY()` and import `com.airbnb.lottie.value.ScaleXY`. I will also update the doc comment, which lists the mutable shared types, so that it names `ScaleXY` instead of `ShapeValue`.

I am not adding a conversion or a second field. A single shared instance of the expected type keeps the interface's pattern of one object used by every user. That sharing is also the edge case: the object is mutable, so any caller that writes to it affects every other user. I still need to check every reference to `DrawingConstants.shape` so that each one uses the `ScaleXY` API, and confirm nothing still relies on `ShapeValue` here. A test should pin that `shape` is a `ScaleXY` and that repeated accesses return the same instance.